Two problems in the dynamic vitals list adapter. First, saving a valid blood pressure reading does not properly run the cancel button's reset behaviour. Second, the generic vital value check assigns a string conversion result directly to a double, so it is wrong. Saving should dismiss cleanly, and numeric validation should work with locale-formatted input.

When a BP entry passes isBPValidate, the adapter calls performLongClick on holder.vitalCancel and then hides editLayout and editableLayout. The cancel button's handler is probably a normal click listener, so a long-click trigger fires nothing, or the wrong thing, and whatever cleanup cancel does gets skipped. I'll switch it to performClick so the same path runs as when the user taps cancel. Whether cancel also undoes state that the save branch then sets still needs a look.

In the value check, Utils.convertLocaleStringToServerNumber returns the normalized string rather than a number, so assigning it to double value is a type mismatch. I'll wrap it in Double.parseDouble. The existing catch for NumberFormatException already covers input that doesn't parse, such as a lone separator. Tests should check that "98,6" parses under a comma locale, that junk falls into the catch, and that saving a valid BP runs the cancel handler.